The view-binding classes, such as ActivityJoinClassBinding and the bindings for the class detail, course task, teacher learn task and student work screens, look up their child views through R.ViewIds.<name>. Android's generated resource class keeps view ids in R.id, so these lookups point at something that probably does not exist and the bindings will not compile. The bindings should resolve every view through the standard view-id resources. Each screen must still find the same views with the same types. A missing view must still be reported by its id, so the screens can inflate and run again.

Right now each binding's bind method sets `id` to a constant from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out of the `missingId` block on the first null. The left-over `id` then names the missing view in the error. For ActivityJoinClassBinding that covers et, gv, iv_back, iv_no_invitation_code, iv_search, rl_header, sl_search_result, tv_class_content, tv_class_name, tv_desc, tv_join_class, tv_title and view. The lookup logic itself is fine. The problem is the namespace: aapt emits view ids as nested constants of R.id, and the references to R.ViewIds probably fail to resolve, so nothing builds.

The smallest fix is to change each R.ViewIds.<name> reference to R.id.<name> and leave the rest alone. Everything else stays as it is: the order of lookups, the local variable names, the declared types (MyGridView for gv, ScrollView for sl_search_result, EditText for et), and the labelled break that keeps `id` pointing at the failing view. I could add a ViewIds alias class that forwards to R.id, but that is one more hand-kept layer that can drift from the layouts. Since R.id is what the resource compiler produces, it is the reference to use. The id names stay the same, so any mismatch between a layout and its binding should show up as a runtime failure, not a compile error.

This touches more than one file. The same pattern appears in ActivityTeacherLearnTaskBinding, ActivityClassDetailBinding, ActivityCourseTaskBinding, ActivityStudentWorkBinding and probably other bindings too, so I will search the project for every R.ViewIds use and convert them all. Shared names such as refreshLayout, iv_back, tv_title, rl_header and view map to single R.id entries. That is fine, because each binding searches only under its own root. The comments that explain cast requirements and field/id pairings, like divider bound to view or cardView to cv, stay as they are.

For tests, a build of the module proves the references resolve. An inflation test per screen should then check that bind() returns non-null fields for every view, and that gv and sl_search_result come back as MyGridView and ScrollView. A second test should remove one view from a layout and check that the exception names that view's id, which confirms the missingId reporting still works.